In the enrolment flow, the level picker repeats the subject in every entry: choosing 钢琴 lists levels like "钢琴九级", and 古筝 lists "古筝一级". The subject is already selected in its own field right above, so the prefix is redundant and makes the list harder to scan. Levels should read as just "九级" or "一级", both in the picker and wherever the chosen level shows up later, such as the payment page.

At the moment the level entries are labelled with the subject name in front of the level. EnrolTest therefore picks "钢琴九级" on R.id.level_view and expects "钢琴九级" among the strings that assertShows checks on the payment activity. In the second scenario it picks "古筝一级". Once the labels drop the subject prefix, the picker will offer "九级" and "一级". Probably the same label is carried through the order and into the payment summary, since that page already shows the level string. The main fix is in the code or data that builds the level labels, and I still need to check where that happens. It could be a fixed table or names that come from the server. I also need to check whether anything else reads these labels.

The tests should match what users see. That means picking "九级" and "一级" by the short text and asserting that the payment page shows "九级". One weak spot: "九级" is also a substring of "钢琴九级". So if the payment page still shows the old combined label, a contains-style assertShows will probably still pass. That is worth keeping in mind. The pick calls are the stronger check, because they need a matching entry in the list.